The builder's copy-on-write state and the method that copies it are being renamed across the codebase: isBuilt becomes built, and copyInstance becomes copyOnWrite. AdIdSetter still uses the old names, so it must follow the rename. Otherwise it no longer compiles, and the identifier-writing logic must behave exactly as before.

applyIdentifier writes the numeric field on the builder's instance twice. First it writes -1L. Then it invokes the static method on environment.context and writes the returned Long. Before each write it checks whether the builder is marked built. If so, it copies the instance and clears the flag, so that an already built message never changes. The builder class is renamed elsewhere: the flag is now built and the copy method is copyOnWrite. This class only has to switch to those names. I keep both guarded write points, because the reflective invoke sits between them and could in principle mark the builder built again.

The order stays the same: copy first, then reset the flag, then write. Since other files change too, I still need to check that every caller of the old names has moved over.

A test should pin down three things:
- a builder that is already built gets copied, so the earlier built instance keeps its old value;
- the final field value equals what the method returns;
- a null return still fails on unboxing.